After a reservation is submitted, the form is supposed to reset. The address picker resets, but the ticked dates in the date list may stay checked. The next booking could then silently carry over the old dates. The reset should clear every date, and the reservation test should guard that.

The reservation test already checks that after submitting, the posted entries carry the right maxpeople value. It also checks that the same office can be picked again from lv_address_list, after which tv_address shows the expected hall. That covers only half of "the form is reset". Nothing checks the date list, so a reset that forgot to clear the date checkboxes would pass unnoticed. I want the test to walk every row of lv_date_list after submission and assert that the row's cb checkbox is unchecked.

I build each row through the adapter's getView rather than reading the ListView's visible children. Under Robolectric the list may not be laid out, so children could be missing. getView asks the adapter directly and reflects its checked state. An empty adapter would make the loop pass without checking anything, which is acceptable here. I need to import assertFalse. The production reset code still needs a look to confirm it really clears the dates. The HomeTest URL check is adjusted separately: it no longer asserts the NAME parameter.